ProductDetailActivity no longer builds against the product photo viewer, the "more products from this supplier" screen and the supplier brochure screen, which are now Kotlin with different entry points. The photo gallery, the "more from supplier" link and the catalogue button on the product detail page must keep working exactly as they do now. The photo gallery must open on the tapped image, with the video slot allowed for. The "more" screen must list the related products beyond the first 15. The brochure must open with the same defaults it uses when those values are not passed.

The product detail page launches three other screens. Tapping the media carousel adds ProductPhotosFragment with the picture URLs and an index; if a video exists it takes the first slot, so the index is reduced by one. The "more" link starts MoreProductFromSupplierActivity with the related products after the first 15, or the whole list when there are 15 or fewer. The catalogue button opens the brochure with the PDF URL, supplier id, company name and follow state. The Java calls use static-style access, which these Kotlin classes no longer expose.

ProductPhotosFragment and MoreProductFromSupplierActivity keep their factories in companion objects without @JvmStatic. Java therefore has to go through Companion. Other Java screens that open the photo fragment, such as the factory tour and past trade show pages, need the same change. I am choosing not to add @JvmStatic to the Kotlin side. It would need the same review at every call site, so I keep the Kotlin API as it is.

The "more" screen now takes a list of OrgRelateProductListItem plus a second nullable argument. It no longer takes the detail entity's RelatedProductsBean list. I am adding a small private static converter at the bottom of the activity. It copies the product id, name, image URL and FOB price into each item, which is what a row shows: picture, name and price. The three remaining fields are set to null. For the extra start argument I pass null. The slicing at 15 stays as it is, and the converter runs on the copied sublist, so the offset logic does not change.

The brochure entry point now also requires a package value, a type and a bottom-bar flag. I pass "0", an empty string and true. I understand these to be the values BrochureActivity falls back to when they are absent, so the screen should look as it did. That is worth checking against the activity before relying on it, and I will leave a short comment saying where the literals come from. The brochure call stays inside the existing null checks on the supplier and its PDF catalogue.

A test should check three things. First, tapping the carousel with and without a video opens the photo viewer on the right image. Second, a product with more than 15 related items opens the "more" screen with only the items from index 15 onward, each with the correct id, name, image and price. Third, the catalogue button opens the brochure showing the bottom bar.